When the continuous video viewer goes to the background, for example after a screen lock or an app switch, the player is torn down. On return, the video does not continue. It should pause while the activity is hidden and pick up where it left off when the user comes back.

Right now onPause in ContinuousVideoViewerActivity calls release() and then reset() on mPlayer and sets the field to null. Once the activity has been paused, this instance has no player left. Nothing in onResume brings it back, so the viewer stays empty after a lock or a switch. onDestroy already releases and nulls the player. Its null check exists because onPause may have released first. I could rebuild the player in onResume, but that would lose the playback position and repeat setup. It is simpler to pause in onPause and release only in onDestroy.

In onResume I restart the player only if mPlayer is non-null and isPrepared() is true. That avoids calling start on a player that is still preparing. The onDestroy comment needs updating, since the null check now only covers a player that was never bound. Tests should check three things. After a pause followed by a resume, playback continues from the same position. A resume before preparation does not start the player. Destroying the activity releases the player exactly once.